Two lookup methods in ObjUsuarioCliente, getLstOtrosUsuarios(int) and mPrivilegios, hold their results in terse locals (lOU, iR) that say nothing about what they contain. The names should make clear that one builds the list to return and the other holds the privilege found. Behaviour must not change at all. The point is that the methods are easier to read and review.

getLstOtrosUsuarios(int iIdPer) walks getLstOtrosUsuarios(), adds to a new ArrayList each entry whose getiIdPer() equals iIdPer, and returns that list. mPrivilegios(int iIdAcc) starts at 0, scans getLstUsuarioPerfiles() for the first entry whose getiIdPer() equals iIdAcc, takes its getiIdGTU(), and breaks. Both are correct. The only trouble is the local names lOU and iR, which are opaque. I am renaming them to lstRegresar and iPrivilegio, which fit the project's Spanish Hungarian style (lst…, i…).

I am deliberately not touching the redundant oU = o and oUP = o copies, and I am not restructuring the loops either. Doing so would widen a pure rename into a behaviour-adjacent edit. Each rename stays inside its method, so no callers are affected. The existing edge cases keep exactly the same semantics: 0 is still returned when no profile matches, and an empty list is still returned when no user matches. A test should pin down exactly these behaviours. It should check that the first match wins in mPrivilegios, that 0 comes back when nothing matches, and that only users with the matching iIdPer are returned.